SettingsTwoFactorAuthActivity no longer compiles against the current base-activity and repository APIs. It imports BaseActivity from an outdated package and registers its context listener under an old method name. It also overrides a stale injection hook and reaches ChatRepository through an accessor that has been renamed. It needs to build again and keep injecting its dependencies exactly once.

Right now this activity extends BaseActivity imported from the app package. In its constructor it registers SettingsContextListener through addContextAvailableListener, and it overrides inject(). That override sets its fields only the first time, guarded by the injected flag, and it fetches ChatRepository via getInstance(). The shared base has moved to app.conversation.BaseActivity. The listener method is now addOnContextAvailableListener, the injection hook is injectDependencies(), and the repository accessor is get(). The sibling activities (TwoFactorAuthActivity, StorageUsageGalleryActivity, GreenAlertActivity and others) are being moved to the same names. Because the override carries @Override, the stale method name would fail at compile time rather than fail quietly.

I'll rename the calls in place rather than add adapter methods on the base, so this class matches its siblings. The body of the guarded injection stays the same. Only the repository lookup changes, and Preconditions.checkNotNull still follows it. A test should confirm that injection runs once when the context becomes available. It should also confirm that chatRepository is populated and non-null, and that calling the hook a second time leaves the fields untouched.